The contact screen does not build against the libraries the project actually depends on. It calls networking, colour, fragment-manager and dialog methods by short names that neither Retrofit nor AndroidX provide, so the activity cannot compile or run. The screen should work again: on launch it should tint the status bar, look up the device's language on the server, show the titles and link text in English, Myanmar or Chinese, and fill the list with the contacts from the server. The language button should open the language picker dialog. This matters because the contact screen is how users reach support.

Right now the activity mixes ordinary Android calls with names I can't map to anything real. Imports come from a package `h` (`h.d_2`, `h.l`), and `h.b_2` appears fully qualified. The status bar colour comes from `ContextCompat.d`. The fragment manager comes from a bare `r()`, and the dialog opens through `H1`. Every request goes through `getRetrofit().d(ApiService.class)` and `.K(...)`, with anonymous callbacks overriding `a(...)` and `b(...)`, and reads the payload with `response.a()`. It is unclear what these names were meant to be. None of them exist in Retrofit or AndroidX, so the class fails to compile. The behaviour is still readable, though. Look up the device by ANDROID_ID, pick a language, set three texts, then fetch the contact list and build `ServiceRequest` rows.

The fix is to call the real APIs under their real names without changing what the screen does. `d` on the Retrofit instance is `create`, `K` is `enqueue`, and the callback is `Callback<T>` with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. `response.a()` becomes `response.body()`. On the AndroidX side, `ContextCompat.d` is `getColor`, `r()` is `getSupportFragmentManager()`, and `H1` on the dialog is `show(fm, tag)`. I'm keeping the same nesting and the same per-language branches, which are duplicated several times. Collapsing that duplication into one helper is tempting, but it would mix a refactor into a change whose point is to make the screen build and behave exactly as before. The renames are mechanical, so a reviewer can check them line against line.

The same problem runs through the files this activity depends on, and they have to move together or nothing links. `ApiService` needs real `@POST`, `@GET`, `@FormUrlEncoded` and `@Field` annotations and must return `retrofit2.Call`. Otherwise `getDeviceId(...).enqueue(...)` here won't type-check. `LanguageFragment` has to extend the real `DialogFragment`, or the `show` call in this activity has nothing to resolve to. That fragment currently calls `updateLanguage`, which should become `addDeviceId` to match the interface. The rest of the project probably has more call sites written the same way, and I still need to sweep for them.

Edge cases are mostly the ones the code already had. Every `onFailure` body is empty, so a network error leaves the screen with whatever texts were set before the call. The comment says that when `getLanguage()` returns null, the preferences and texts are left alone. The outer language branches run from the stored preference before the server answers, so there can be two `getContact` requests in flight. Whichever finishes last sets the adapter. `response.body()` isn't null-checked before `getLanguage()` or `getData()`, and a non-2xx response still needs a look.

The imports need care as well. `Call`, `Callback` and `Response` come from `retrofit2`. I have to make sure no leftover `h.` reference survives, including the fully qualified `h.b_2` in callback parameters.

A Robolectric test should pin down the visible behaviour against a local backend. On first launch with an unknown device, the stored language should end up "Myanmar" and the flag should show the `mm` drawable. The link text should be the Myanmar string, and the list should hold three rows from the contact endpoint. The test should also check that the visit button and card open view intents, and that back starts `MainActivity` and finishes this one. A second case should register a device as "en" or "zh" through `addDeviceId` while the stored preference says Myanmar. It should then check that the server's language wins.